The order-entry screens and panels create their fonts with a bare integer as the style argument, such as 1 for bold or 0 for plain. That hides the intent. Each call should name the style constant instead. Rendering must stay exactly the same.

In AOrderEntryPutthroughScreen, the AccNameGrid setup calls setFont twice with style 1, first with Arial and then with Dialog. Only the second call takes effect, as the existing comment says. Style 1 is the value of Font.BOLD, so the grid draws in bold 12 point Dialog. That is correct, but a reader has to remember the AWT numbering to see it. I'll replace the literal with Font.BOLD in both calls. This file already writes the unqualified Font, so I'll use the short constant name rather than java.awt.Font.BOLD. I'll leave the redundant Arial call alone, because removing it is a separate cleanup and this change should alter nothing at runtime.

The same literal pattern appears across the sibling screens and AChangeAccountPanel. There 0 becomes Font.PLAIN, and style 1 inside setGridTextFont becomes Font.BOLD as well. I should search the project for the remaining `Font(..., 0|1|2|3, ...)` calls so none is missed. A test only needs to confirm that getFont on the grid still returns Dialog, bold, size 12.